When saving the user's wallet fails, the connect-wallet screen seems to stay in its in-progress state behind the error popup, so the user can't simply try again. A failed save should leave the screen idle and ready to retry. Success should still record the address and end the progress state.

SetUserWalletAction collects setUserWallet and handles each Result. On Result.Success it rebuilds the state through ConnectWalletState.copy with the address, false and a trailing selector of 5, then updates AppGlobals.profile and emits an event. On Result.Error it only launches ShowErrorPopupCoroutine and never touches mutableState, so whatever in-progress flag was set before the call probably stays set. I'll write a state update in the error branch before the popup launch, passing null and false with selector 3. I'll also change the success selector from 5 to 1. The meaning of that trailing argument is unclear to me, so I still need to confirm which fields each bit covers. The goal is that success applies exactly the address and the cleared flag, and error clears the flag without storing a stale address.

The popup keeps running in its own coroutine so collection isn't held up, and the profile update on success stays as it is. A test should fake setUserWallet to emit Error and check that the state is no longer in progress and has no address. It should also fake Success and check the address is stored with the flag cleared, the same as before the change.